Pressing back on the capture screens should just pop the navigation back stack. Today the plain capture path, the photo-guide path and the no-photos exit each go through a view-model navigation call instead. The wanted result is that back always returns to the previous screen, with the "REFRESH_PHOTO_GUIDE" result still delivered before leaving.

In BackPressCallback, the back handling branches on CaptureMode. When no confirmation is needed, the non-guide path calls guideViewModel.navigateBack(). In CAPTURE_MODE_GUIDE it posts "REFRESH_PHOTO_GUIDE" through FragmentResultHelper and then calls guideViewModel.returnToBelriTo(). In the later block, when belriTo is null and belriToViewModel.addedPhotos is empty, it calls orderViewModel.navigateBack(). Each of these hands navigation to a view model, so where the user lands depends on how that view model's event is consumed. Going back should simply be "pop to where I came from". I'll switch the first two paths to fragment.findNavController().navigateUp(), which needs the androidx.navigation.fragment.findNavController import. The ConfirmDialog paths stay as they are.

In the guide path, order matters. The fragment result has to be set before the pop so the photo guide screen sees the refresh when it resumes, so I keep navigateUp after the FragmentResultHelper call. For the no-photos exit I'm routing the call through fragment.eventLogger.navigateUp(). I still need to confirm that eventLogger really provides navigateUp and that it pops the stack the same way the nav controller does. Otherwise this branch should use findNavController() like the others. I also need to check whether guideViewModel.navigateBack, returnToBelriTo and orderViewModel.navigateBack are used anywhere else before deciding what to do with them.

Tests should cover three cases. In guide mode, back sets the refresh result and returns to the guide screen. In the non-guide path with nothing to confirm, back pops one destination. With no guide photo and no added photos, back leaves without showing the dialog.